Calls that turn the stored string arguments into text are spread across many small helper classes, each with its own method names (reveal, unmask, decode, unscramble, restore, decipher), even though they all take the same (String, byte, int) arguments. CipherStrings3 alone depends on more than a dozen of them, and the command classes and PatternFilters have the same problem. I want every caller to use one shared decoder so the duplicates can go away. Everything that depends on these results must behave exactly as it does now: the constants, the loop bounds and guards, the cipher names, the exception messages and the bootstrap lookup.

Today CipherStrings3 gets its strings from a long list of classes. These include CipherStringsA, StringDecoderM, StringDecoderA3, StringDecoderC, AlgorithmNameDecoder, KeyFactoryNameDecoder, KeyLoopStrings, StringDecoderE2, CipherStringsR, StringDecoderP, SwitchLoopStrings, TailCheckStrings, AuthTexts, DecryptLoopStrings, BootstrapStrings and StringDecoderS. Every call passes an empty string, a byte and an int. The results feed several things. Lengths set constants[2], constants[5] and constants[9], and the static block then derives indexMask from the constants array. Lengths also feed the guard conditions inside the loops in initKeys and the decrypt path. Some results are the names passed to Cipher.getInstance and SecretKeyFactory.getInstance, some are RuntimeException messages, and some are the method name and descriptor that bootstrap hands to findStatic.

The method names follow a pattern that lines up with the int argument. In CipherStrings3, every decode call passes 65, decipher 66, unscramble 67, unmask 68, reveal 69 and restore 70. There it holds whichever class the call sits in, but not in InfoCommand, where unmask passes 67 and unscramble passes 68. StringDecoder7 already exposes methods A through F, and PluginInfoCommand already calls StringDecoder7.B with 66. So the letter matches the character code of the selector. Each call can move to the StringDecoder7 method whose letter equals that int, for example reveal with 69 becomes E and unscramble with 67 becomes C. The other two arguments stay exactly as they are.

I prefer this to two other options. I could add yet another wrapper, or merge everything into a single method that takes the selector. Both would mean touching StringDecoder7 and every file that already uses its A–F methods. Pointing callers at the existing letter methods keeps the call shape unchanged and leaves only one place to maintain. I still need to check that each StringDecoder7 method returns the same result as the helper it replaces for the same byte and int. The names strongly suggest this, but I can't take it as given.

The risky spots are the places where a result becomes a number or a lookup key. If a replacement changes the length of constants[2], [5] or [9], then indexMask and the loop bounds in initKeys and the decrypt path shift silently. Several guards compare two lengths against each other, such as E against D after the switch loop, so both sides have to keep their old values. Other guards compare a length with a literal, like the F check against (32 ^ 36). A different cipher or key-factory name makes getInstance throw. A different name or descriptor breaks the findStatic call in bootstrap. The exception texts should come out the same too.

The same substitution is needed in PluginInfoCommand, InfoCommand, PatternFilters and the other files that use these helpers, following the same selector-to-letter rule. Once nothing refers to an old helper class, it can be deleted. I'll search the whole project for remaining references before removing any of them, since some are probably used in places I haven't updated yet.

For tests, I want a check that, for every (byte, int) pair these call sites use, each old helper and the matching StringDecoder7 method return equal strings. I also want CipherStrings3's static initialisation to finish and produce the same constants array and indexMask as before. Finally, bootstrap should still resolve its MutableCallSite, and a compile or search check should confirm that no reference to the removed classes remains.